The location listeners on the SS number issuance screen reach the activity's view binding through many separate static accessors on SSNumberIssuanceActivity. There is one accessor per use, such as getBindingForPostalLabelShow, getBindingForPostalLayoutHide and bindingForBarangayLabelShow. Each returns the same binding, so these names only add clutter and make the province, municipality and barangay listeners hard to read and change. The listeners should get the binding one uniform way. The show and hide behaviour of the barangay, municipality and postal code fields, and the way the postal code is filled and cleared, must stay exactly as it is.

In BarangaySelectionListener, the barangay branch checks whether the selected index i is at least 1 and no more than the size of optionalView. If it is, the postal label and layout become visible (0) and etPostalCode is filled from the activity's postalCode field. Otherwise both are set to GONE (8) and the text is cleared. Every one of those six statements fetches the binding through its own static helper, e.g. getBindingForPostalCodeFill or getBindingForPostalCodeClear. Each helper names one use rather than anything it does differently. The municipality and province listeners follow the same pattern with their own families of helpers, including the metro branch.

I want every call site to use the activity's instance getBinding() and keep the existing cast to ActivitySsnumberIssuanceBinding. One could keep a few shared static helpers instead, but that still leaves a static indirection and a name to maintain. A plain getter is simpler. I'll keep the cast because I'm not sure the getter's declared type is already the concrete binding class. I'll also confirm that getBinding() is reachable from the listeners' package, and that each old helper really just returned the binding with no side effects. If the helpers did nothing more, the visible behaviour cannot shift.

Across the activity and its other listeners, I have to update every caller of these helpers before deleting them. That includes the remaining metro branch of ProvinceSelectionListener and any other listener using the same pattern. Leaving one behind would break the build. The bound checks, the order of the visibility calls and the postal code text stay untouched. A test should select a barangay index inside the range and confirm the postal fields appear with the stored postalCode. It should then select index 0 or one past the end and confirm both fields are GONE and the code is empty.